The HealthFamliyDialog builder uses bare magic numbers where Android provides named constants. It looks up the inflater with a string literal, passes -1 and -2 as layout params, passes -1 and -2 as the which-argument to the button listeners, and hides buttons with setVisibility(8). Comments have to explain what those numbers mean. I want the builder to read in terms of the framework's own constants, with the explanatory comments trimmed to match, and with no change in behaviour. The companion DialogHint builder is getting the same treatment, so the two should end up consistent.

Today create() in the Builder fetches the LayoutInflater with getSystemService("layout_inflater"). It inflates health_family_exit_dialog and adds it with ViewGroup.LayoutParams(-1, -2). When a button's text is null it hides custom_positiveButton or custom_negtiveButton with setVisibility(8). The click listeners on sure and cancel call the Builder's listener with the dialog and -1 or -2. Two comments open by saying that -1 is DialogInterface.BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE. Nothing is broken. The problem is that a reader has to know or look up each literal.

The fix is a straight substitution with the framework constants whose values these literals already are. The service lookup becomes Context.LAYOUT_INFLATER_SERVICE. The layout params become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the existing comment about full width and wrapped height still fits. Visibility becomes View.GONE, and the which-arguments become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Because these are compile-time constants with the same values, the behaviour is identical.

I could have kept the literals and only added comments, or defined local constants in the class. Both duplicate what Android already names, and local constants could drift. Using the platform names removes the need for the mapping comments. So I shorten those two comments to the part that still carries information: nothing in the click handler dismisses the dialog, so the listener has to. That caveat is worth keeping because callers depend on it.

On imports, Context and View are already used in this file. DialogInterface may or may not be imported yet. It probably is, since the listener type is likely DialogInterface.OnClickListener, but I'll check and add it if missing. I'm leaving the rest alone: the custom R.style.Dialog, the fully qualified R references, the setContentView call after addContentView, and the misspelled custom_negtiveButton id, which has to match the layout. DialogHint gets the same substitutions, plus MotionEvent.ACTION_DOWN and ACTION_UP in its touch handler, so the two builders stay parallel.

Testing should pin down that nothing changed. A builder with positive and negative text and listeners should deliver BUTTON_POSITIVE when sure is clicked and BUTTON_NEGATIVE when cancel is clicked, each with the created dialog instance. The dialog should stay showing until the listener dismisses it. With null button text, the matching custom_positiveButton or custom_negtiveButton container should report GONE. The inflated layout's params should be MATCH_PARENT by WRAP_CONTENT.